In the multiplayer match code, the private helpers that report scores to the platform have misleading names. One that submits a round score is called as if it displays a round, and one that submits the match total is called as if it shows the current round. Rename them to describe what they do, matching the network player class, so the score-reporting flow reads correctly.

In MultiplayerMatch, showRound(int round) passes its argument straight to game.platform.submitRoundScore. The argument is actually leftScores.get(roundNumber-1), a score, not a round number. showCurrentRound() takes getTotalLeftScore() and passes it to game.platform.submitMatchScore, and endMatch() calls it. Neither helper displays anything, so anyone reading endMatch or the round-results path is misled about what happens there. NetworkPlayer has the same two helpers under different wrong names (updateHud and showScore). I'm renaming both classes' helpers to submitRoundScore and submitMatchScore so they mirror the platform calls and are consistent with each other.

This is a pure rename. The parameter becomes score, and the call sites in endMatch and the round-results branch are updated. Call order and values stay the same: recordGameResult runs before the match score is submitted, and leaveRoom and syncAchievements follow. Both helpers are private, so I only need to update call sites inside each class. No test should see a behavioral difference; the platform still gets the same round and match scores.